The class that holds session state and exposes the lazy holder and helpers like setSkipBuySellConfirm and getThemeName is still called UserSessionManager2. That name is vague, and the "2" suggests a duplicate or an older copy. The project is adopting a clearer name, AppSessionManager, and every caller has to reference it under that name. This includes the order book row view, which resolves its text and chart colors from the current theme. Behavior must not change.

The order book row view resolves theme colors in several places. It sets the price and volume text colors from main_text_primary, and it picks the row background color from sell_chart_20 or buy_chart_20. Before each lookup it reads the session manager's lazyHolder into a local Lazy, and then calls CommonUtils2.getThemeColor with ServiceLocator.getInstance().themeResId. The local is never used. Reading the field probably just makes sure the session holder is initialized before the theme id is read, and a comment in another caller says as much. So I keep that read and only point it at AppSessionManager.lazyHolder instead of UserSessionManager2.lazyHolder.

I'm doing a rename, not a cleanup of the unused locals. Dropping them could change the order in which the holder is initialized, which is out of scope for a rename. Adding a typealias or keeping a forwarding class under the old name would leave two names for one thing, and removing that confusion is the reason for the change. The rename has to cover every reference at once. Callers across the project use the lazyHolder idiom, and some call setSkipBuySellConfirm or getThemeName, and all of them must move to the new name. I still need to search for any remaining UserSessionManager2 imports or uses, including Kotlin files and reflection or proguard keep rules that might name the class as a string.

The goal is unchanged behavior. A test should check that buy and sell rows still get the right chart colors and that price and volume text still resolve main_text_primary under both light and dark themes. If the build compiles and the search finds no leftover references to the old name, that confirms the rename is complete.